Some code paths need to toggle a back-press handler from a boolean flag, with the handler turned off while the flag is set. The shared activity action dispatcher offers no way to do this. It also treats every unknown kind as the status/navigation bar case, so a wrong kind silently casts the target to an Activity. Toggling a back handler should work as its own kind.

Today the `ActivityAction` switch handles kind 0 by adding to a `ResourcePool`. Everything else falls into `default`, which the comment says is kind 4: it casts the target to `Activity` and sets light status and navigation bars through a `BarController`. The controller is chosen by SDK level: 35 and up, 30 to 34, else the legacy one. There is no kind for switching a back callback. Because kind 4 lives in `default`, any other kind would be cast to `Activity`. I plan to give kind 4 its own `case 4` with its own `return unit`. The freed `default` then casts the target to `androidx.activity.OnBackPressedCallback` and calls `setEnabled(!z3)`.

The inversion is deliberate: the callback is disabled when the flag is true. I'll say so in a comment so nobody "fixes" it. I also need to update the class doc, which currently says the default lives in `UncalledActivityActionKinds`. The point that target must match the kind still holds: the default now expects a back callback. The callers that build this kind are in other files. I should check they pass the callback itself and that kinds 1–3 are still routed as before.

A test should pin down three things. Kind 4 still sets both bar flags. An unlisted kind enables the callback when the flag is false and disables it when true. Kind 0 is unchanged.